The interface that reader menus, setting pages and popup windows call to act on the reader is named ReadMenuView2. The name suggests a view and a version number, not a set of menu actions. It should get a name that says what it is, so callers and implementers read clearly.

ReadMenuSettingPage2 keeps its host as a ReadMenuView2. It takes it through its constructor and hands it out through the static getHost. The only implementation is ReadMenuController, which is not a view at all. It holds the reader and the voice service and carries out the menu's commands. The "View2" name sits awkwardly next to ReadMenuView and ReadMenuView3, which really are views. The interface's own javadoc also describes it as a set of absolute-state setters. I am renaming the interface to ReadMenuActions rather than adding a new interface beside the old one. That way no second type sits next to ReadMenuView2 and invites confusion.

This is a pure rename. In this file the host field, the getHost return type and the constructor parameter become ReadMenuActions, and nothing else changes in behaviour. Every other user needs the same treatment: the interface file itself, ReadMenuController, ReadMenuSettingPage, the popup windows, ReadView, UpDownView, ReadMenuView and the ReadViewEventListener signatures. The import statements that name it must change too. Some of those users probably sit in other packages. A clean compile is the real test. I should also grep for any leftover reference, for example in reflection or layout XML, which probably has none.